On the custom bus passenger info screen, a row that RecyclerView reuses for a different passenger shows stale state. It can keep the previous passenger's text. It can keep a hidden bottom divider, because the first row's hiding is never undone. It can keep a radio choice that doesn't match that passenger's sex. Worse, typing into a reused row can also overwrite the earlier passenger's details, so the saved list gets wrong names, sexes or ID numbers. Each row should show and edit only its own passenger.

Right now `onBindViewHolder` in the passenger adapter only ever sets `v_bottom` to GONE when `i==0`, and never sets it back. It also calls `addTextChangedListener` on `et_idcard`, `et_name` and `et_phone` with a fresh anonymous `TextWatcher` on every bind. It never removes the old watchers and never sets the fields' text. The radio group isn't checked from the bean either, although the bean's sex is defaulted to male when empty. So after a rebind to another position, the holder keeps the old text, the old visibility and the old radio state. Its EditTexts also carry watchers for both passengers, so one keystroke writes into both beans.

My fix makes every bind fully state-driven. `v_bottom` becomes GONE for position 0 and VISIBLE otherwise. The radio group is checked from `getSex()`. Each EditText first drops its previous watcher, then gets `setText` from the bean, and only then gets the new watcher. That order matters, so `setText` doesn't fire the new watcher and the old one is already gone. I keep the current watcher in the view's tag so I can remove it next bind. That avoids adding fields to the holder, and `removeTextChangedListener` with a null tag on first bind should be harmless. Remaking the watchers each time but capturing a mutable position would also work. The tag approach keeps the existing inline watcher bodies as they are.

The test should add a second passenger after filling the first as a female, then force-bind the position-0 holder to position 1. At that point the name should be empty, the bottom view visible, and male checked. It should then type new values, submit, and check that the stored list has two entries with 张三/女 intact and 李四 second.